The main screen's action dispatcher, MainActivityAction, still reaches into activity members that the main screen is moving away from: showAd, viewBinding, adController and viewModel().uiState(). These are being replaced as MainActivity switches to AndroidX result launchers and a different ad setup. The dispatcher needs to follow so that it keeps working. That covers the heart-rate fullscreen ad, back handling with the feedback view and the exit dialog, and the lazy extended-ads flag, which should come back as a plain yes or no.

Each actionId maps to one piece of main-screen behaviour. Action 1 shows the heart-rate fullscreen ad and then hands off to MainActivityCallback kind 5. Action 3 handles back: if the feedback view is visible, it hides it and restores the nav view; otherwise it dismisses any open dialog, shows a uniquely tagged ExitDialogFragment, shows the anchored exit ad and wires action 0 as the confirm handler. The else branch is the one MainActivity uses for its lazy isExtendedAdsEnabled (action 4), and it returns whatever the view model's uiState holds.

I'll point action 1 at adPlaceManager's showFullscreen, keeping the same place name and callback. I'll switch the three binding casts from viewBinding to binding without changing the visibility check against 0. For the exit dialog, I'll have adPlaceManager refresh its ads instead of asking adController to show ANCHORED_EXIT directly. onExitConfirmed still destroys and removes the ANCHORED_EXIT holder, so I need to check that the refresh actually populates that place. These names are the ones the activity is probably moving to, and I still need to confirm each one exists with that shape.

For the lazy flag, I'll read secondaryViewModel.state and compare it with true, so a null or unset state counts as false rather than leaking null into the Lazy<Any?>.

A test should pin down three things. Action 3 with the feedback view visible must not open a dialog. Action 3 otherwise must leave activeDialog holding the new dialog with action 0 as onExit. Action 4 must yield false when the state is null.